The express banner ad class no longer compiles against the shared bidding-ad base class and its sibling ad classes. It still uses the old member names for the ad callback and the ready/shown state flags. It overrides an ad-content method name that is out of date, and it calls an older pixel-to-dp helper. The banner needs to line up with the base class and the other express ads so it builds again. Loading, readiness reset, container attachment and slot width sizing should all behave as they do today.

Right now ExpressBannerAd resets two flags, callbackFlag and adFlag, when the ad first renders, and only when showNo is not above 1. It overrides buildContent to return fetchTimedJson(expressAd). It reads the container through a field named callback, both when attaching the express view and when sizing the slot in buildAdSlot4. That method converts the container width to dp with ScreenUtils.px2dp, subtracting start and end padding first. The sibling ads (ExpressFeedAd, NativeExpressAdView, ExpressInteractionAdLoader) are moving to adCallback, getAdObject and DensityUtils2.pxToDp. The banner is out of step with the shared AbstractBiddingAd, and that is why it breaks.

The fix is a mechanical rename, not a change in behaviour. I rename callbackFlag to callbackHandled and adFlag to shown. I replace callback with adCallback everywhere, and buildContent becomes getAdObject with the same body. I also swap px2dp for DensityUtils2.pxToDp so the banner sizes itself the same way the feed and native express ads do. I could keep local aliases or leave ScreenUtils in place, but then this file would be the odd one out, and the renamed base members would still not resolve. The parent-already-set guard, the null checks on the callback and its container, and the 320 dp fallback for a zero-width container all stay as they are.

There are a few things to confirm. DensityUtils2.pxToDp should return an int, or at least something assignable to expressWidth. It should also round the same way px2dp did, or banner widths could shift by a dp. I also need to check that nothing outside this class still calls buildContent on a banner or reads the old flag names. A test should pin down three things. A container with a positive width after padding gives the dp width. A zero or negative width falls back to 320. getAdObject still returns the timed JSON for the loaded ad.